The data-binding implementation classes across the friend, common and user modules don't agree on where binding variable IDs come from. Some read them from app.config.BindingVariables and others from user.config.BindingVariable. These need to resolve against the single generated BR class, app.home.BR, which is what the layouts' variables compile into. If the IDs come from one source, setVariable dispatch and property-change notifications match the IDs callers actually pass, and the modules build consistently.

Right now FragmentGroupBindingImpl imports app.config.BindingVariables. It compares clickListener, groupMasterInfo and groupInfo against that class in setVariable, and passes the same constants to notifyPropertyChanged in each setter. The other binding impls do the same with their own variables, such as item, or with BindingVariable in the user module. Callers and observers, though, probably work with the BR IDs. If the two sources ever disagree, setVariable falls through to the else branch and the variable is silently not set, and a listener never sees the right field notified.

The fix I want is to point every impl at app.home.BR and keep the rest of the logic as it is: the dirty-flag bits (0x1, 0x2, 0x4 here), requestRebind, and the cast targets. Another option is to keep BindingVariables and make it mirror BR. I'd rather not, because a hand-kept copy of generated IDs can drift again. BR also has to supply _all, which DialogExplainBindingImpl's onChangeTitle uses. That impl needs a few field renames too (layoutDialogTitle, confirmText, mOnClickListener) to match its base binding class, and I still have to check those names against the base class. I also need to look for any leftover references to the old config classes elsewhere.

For tests, calling setVariable(BR.groupInfo, …) should return true and set groupInfo, and the same should hold for clickListener and groupMasterInfo. An unknown ID should still return false. Each setter should fire notifyPropertyChanged with the matching BR constant.